The image view for HTML content is hard to read and maintain. Bit flags are cleared with a roundabout set-then-xor idiom. The paint path copies `this`, the graphics and the shapes into throwaway local aliases. A private method carries an unexplained "2" suffix, and a size fallback is written in hex even though the comments call it 38. One comment names the wrong cache. The companion image observer tests raw hex masks instead of the named observer flags. I want all of this expressed plainly, with exactly the same behaviour, so future changes to loading and painting are easier to review.

The class keeps its state in a small `flags` field. From the comments and the observer, 0x1 is the loading bit, 0x2 the link bit, 0x4 and 0x8 the explicit width and height bits, 0x10 means attributes need updating, and 0x20 is the reload bit. Every clear is written as `(flags | mask) ^ mask`. That does work, because forcing the bits on and then xoring them off always leaves them zero. But a reader has to stop and prove that each time. `flags &= ~mask` says the same thing directly, so I'll use it everywhere the idiom appears.

`reloadImage` is the one spot that needs care. It first ORs in 0x21, then ORs in 0x4 and 0x8 and xors with 0x2C. Since 0x2C is 0x20|0x8|0x4, the net effect is that 0x1 ends up set and 0x20, 0x8 and 0x4 end up cleared. Bit 0x20 is set and then immediately cleared again. So the equivalent is `flags |= 0x1` followed by `flags &= ~0x2C`, done in that order inside the same synchronized block. The existing example still holds, with 0x12 becoming 0x13, so I'll keep it in the comment but drop the confusing intermediate values. The finally block that sets and then xors 0x1 becomes a plain clear of 0x1. The same goes for the clear in the size-settling code near the end of the prepare step.

In `paint`, the highlight block, the border block and the image-size check each bind `this`, `graphics`, `shape`, `area` or `image` to final locals. Nothing reassigns them, so the aliases add nothing, and I'll refer to the originals directly. The border geometry must come out identical. The offsets are `leftInset - borderSize` and `topInset - borderSize`. Without an image there is one rectangle, otherwise `borderSize` nested ones. Each is shrunk by `i` on every side. The inner check `image != null` is redundant inside `if (image != null)`, but it costs nothing, so I'll leave it rather than touch control flow in a pure cleanup.

`prepareImage2` gets the name `prepareImage`. It is private, so the only callers are `reloadImage` and the comments. The observer class in the other file has two comments that mention the old name, and they need to change along with it. The 0x26 literals for the placeholder size become 38, matching the comments and the observer, which already writes 38. The comment in `resolveImage` says ImageCache is not consulted. The fallback branch probably uses the ControlRegistry cache, so the comment should name that. I still need to confirm against the else branch before I settle on the wording.

In the observer, the masks 0xC0, 0x1, 0x2, 0x30 and 0x20 correspond to ERROR|ABORT, WIDTH, HEIGHT, FRAMEBITS|ALLBITS and ALLBITS. The class implements ImageObserver, so those constants are in scope unqualified. The `lockedView` alias can go as well, because locking on `this.view` takes the same monitor.

Nothing here should change behaviour, so tests should pin down the current behaviour. After a reload the loading bit must be clear and the explicit-size bits must be re-derived from the attributes. The loading bit must be cleared even when resolving throws. The link and attribute-update bits must clear without disturbing the others. A failed image must fall back to 38 in any dimension without an explicit size. Painting an image with a border must draw the same rectangles as before, and an image with no known size yet must still show the pending icon.